The D-pad handling on the home grid is split across two overlapping direction types and two navigation helpers, so the card key handler and the grid focus handler do not share one path for "where does focus go next". The bottom-of-row check also reads paging flags that are probably not the ones the row's loading actually maintains. I want every grid key handler to use the same direction values and the same next-index logic, and pressing down on a row's last card to defer only while that row really has more items and no load is running.

Right now the card key handler maps the key into a FocusDirection, takes its default index from HomeGrid.defaultValue, and passes the direction to GridNavigation.nextIndex. The grid focus handler does the same mapping but asks MediaCardKt.nextFocusIndex. Keeping two helpers and two enum families means the handlers can drift apart. I want one helper that takes one Direction type. So this handler switches to Direction in its mapping and in the atTop, atLeft and awaitingMore checks. Its default index comes from TvScreens.DEFAULT_INDEX, which the row content now reads too. The other option is to keep FocusDirection and make the second handler use it, but that leaves the navigation code bound to a card-specific type. Moving the constant to TvScreens also means the shared screen code owns it.

The awaitingMore check currently reads pagerState.hasMore and pagerState.loadingMore. This handler's rows are probably paged through specialHasMore and specialLoading, so it should read those. Otherwise down on the last card could be consumed while a page is still due, or left unconsumed during a load. The rest of the logic stays the same. A negative or out-of-range focus falls back to $index. atTop means current < $cols. atLeft means current % $cols == 0. If $cols is zero the modulo throws, so it must stay above zero. The event is reported handled even when c(kev) does not return 2.

Tests should cover these cases. Up from index 4 with 6 columns is left unconsumed. Left from 12 is left unconsumed. Down on the last item, with specialHasMore TRUE for the row and specialLoading false, is left unconsumed. With specialLoading true, or a null or false entry, it is handled. A focus past the list end uses the card's own index. Every caller of FocusDirection, HomeGrid.defaultValue and nextFocusIndex still needs updating.